In the momentum table, the parameter that carries the mass in grams is named `p`. In physics `p` means momentum, so the name reads as the opposite of what it holds. The two computed momenta are called `avg_velo` and `avg_veli`, which suggests averaged velocities rather than momenta. Anyone reading or changing `setTableData` has to work out what each value really is. Please rename these so the names match the physics (mass, initial momentum, final momentum). Keep the displayed table values and the method's behaviour exactly as they are now.

`setTableData` takes vo and vk (velocities), an int named `p`, an impulse and a unit string. It writes seven values into one column, the first empty one found in row 1. Row 3 shows `p` as given, which is the mass. Rows 4 and 5 show vo·p/1000 and vk·p/1000, which are the momenta before and after, with mass converted from grams by dividing by 1000. Row 6 shows their difference, and row 7 shows the impulse. The arithmetic is correct. The problem is only the naming: `p` is the usual symbol for momentum but here holds mass, and `avg_velo`/`avg_veli` describe velocities when they hold momenta. Because of this, the comment's example "p = 200" is easy to misread.

I rename the parameter to `mass` and the two products to `p0` and `pt`, matching the conventional p₀ and pₜ. This is better than adding comments next to the old names, because the names themselves then say what the values are. I also update the inline comment's worked example (vo = 0.5, vk = 0.3, mass = 200 giving 0.1, 0.06 and −0.04) so it uses the new name. The expressions, row indices, `processNegativeZero` calls and `NumberUtils.formatValue` formatting stay exactly the same. Nothing the user sees should change.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I should still check that no caller's comments or docs refer to the argument as `p`. A regression test would call `setTableData(0.5, 0.3, 200, impulse, unit)` and assert that rows 3 through 6 of the filled column show 200, 0.1, 0.06 and −0.04 as formatted for that unit. That pins the numbers the comment documents.